The "opened from a push on the WeChat read page" case is signalled by the bare number 102. That number is repeated in NewsFragment, in the other fragments that read getFrom(), and in the screens that build the EntryActivity intent. The intents also use literal "entry.tab.jump" and "key.from" strings. This is fragile and easy to mistype. The sender and the receivers should share one named definition so that push-source analytics stay consistent.

Today NewsFragment compares mActivity.getFrom() against 102 in three places: two article-click handlers that fire "wechat_topic_list_from_push_article_click", and the pull-to-refresh path, where the branch is empty. EntryFragment and VideoFragment repeat the same check for push PV logging. The read-page activities put 102 into the intent under the literal key "key.from". If any of these drifted, the push stats would silently stop counting. I want one constant on EntryActivity, FROM_WECHAT_READ_PAGE_FROM_PUSH, which every comparison uses. I also want KEY_FROM, KEY_TAB_JUMP and TAB_HOME for the intent extras. EntryActivity is where the intent lands and already owns getFrom(), so it is the natural home.

The constant must keep the value 102 and the keys must keep their exact strings, so behaviour is unchanged. I am leaving the empty refresh branch as it is. Every writer and every reader has to switch together, so I still need to search for any other 102 or "key.from" users. A test should check that a push-originated intent makes getFrom() equal the constant and that the push click event fires.